EventCollector and the other suspend lambdas still refer to the continuation and unit types through short, unclear aliases such as bg.Continuation and xf.Unit. They should use the standard Kotlin types, so the coroutine code reads plainly and lines up with the standard library.

Right now EventCollector imports Continuation from bg and returns xf.Unit.INSTANCE from both invoke and invokeSuspend. Every branch of invokeSuspend returns Unit straight away, so the block never suspends. Sibling classes such as IsValidPinLambda, MigrateLambda and ReloadCoroutine have the same problem with bg.e_2, xf.p_2 and the app.function.b_2 and c_2 interfaces. Those names say nothing, and they make the types look different from kotlin.coroutines.Continuation and kotlin.Unit.

I am renaming type references only, with no change in behavior. In this file that means the import plus the two Unit.INSTANCE uses. I am keeping the BinaryFunction interface and the SuspendLambda base class as they are. The same swap applies across the sibling files, including the Function1 and Function2 interfaces, and comment text such as ReloadCoroutine's note about p_2.a. Any other file that still uses the old aliases needs a check. A simple test: invoking the lambda returns kotlin.Unit.INSTANCE, and the build compiles with no leftover references to the old names.